The browse test's checks for the Science category and for a search with no matches are brittle. The category check relies on publish-date order and waits on a condition that an empty or half-loaded list also meets. The no-results check only works if the message is a tracked dialog, and a wait that times out goes unnoticed. Both checks should pass or fail for the right reason.

Right now the test taps "Science" and waits until the "publish_date_desc" page no longer contains "Quiet". That condition is also true of a list that is still empty or only half loaded, so the wait can end before the filtered results arrive. The expected order, "Stars Over the Delta" before "Field Notes on Rivers", also depends on the sample publish dates staying as they are. I'll read the "title_asc" page instead and wait until it ends with "Delta\n". That condition only holds once the filtered list has loaded, and alphabetical order of two fixed titles can't drift, so the assertion becomes "Field Notes on Rivers\nStars Over the Delta\n".

For the "zeppelin" search, the test waits on ShadowDialog.getLatestDialog() and ignores whether that wait succeeded. If the message is shown some way other than a Dialog, the wait just times out and the failure surfaces later as a confusing null. I'll wrap the wait in assertTrue and look for any window containing "No titles match your search." through AppHost.window, so the check no longer depends on the widget type. The empty-adapter assertion stays the same.